The loading screen's paint code uses names that say nothing, such as xx, yy, ngrade and sgrade. It also has small bits of clutter: a redundant pair of parentheses, and a thread stored in a local variable that is never used again. This makes the progress-bar drawing hard to follow. It should read clearly, while drawing exactly the same thing on screen and starting the loader exactly as before.

Right now paint() centres an 82*2 by 9*2 bar at xx and yy. It fills the screen white and, when progressBar is set, draws the image at that spot. It then fills up to five 6-by-13 blocks, each at xx+(idx*11)+2 and yy+3, stopping once idx reaches 15. ngrade and sgrade are simply the block's x and y, and their names hide that. I'll rename the bar origin to barX and barY and the block position to blockX and blockY. I'll also drop the parentheses around frame % 15, which do nothing. Every expression keeps its value, so the pixels drawn do not move.

In the method that sets up the Timer, the loading thread goes into a local loadingThread that is used only to call start(). I'll collapse that into new Thread(this).start(). The timer still runs every 100 ms from delay 0, and run() still executes on a new thread. I considered pulling the block layout numbers into constants, but that goes beyond a rename and would make checking equivalence harder. This goes with similar tidying elsewhere: the splash field rename in the MIDlet, VERSIONSTR becoming LICENSE_TEXT, and declaring firstLine where it is assigned. A useful check is that the loading animation, including blocks being cut off past slot 14, looks the same frame by frame before and after.